Across the Android app's fragments and MainActivity, the code carries redundant casts on findViewById results, throwaway local variables, unused locals and duplicated inline constants. These produce lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In CommonAdvancedSearchFragment, the tile-game branch and the letter branch each cast the result of root.findViewById for advancedLettersToMatchTipTextView to TextView, only to call setVisibility. That method lives on View, and findViewById is generic, so the cast adds nothing and lint flags it. I'm dropping the cast and calling setVisibility directly. The VISIBLE/GONE choice still follows category.isTileGame(), and the filters and hints stay as they are. I'm not storing the view in a field: it is only touched in these two places, and a field would mean keeping one more reference in step with root.

The same cleanup applies elsewhere. Casts go from the DrawerLayout, AdView and ImageView lookups in MainActivity, and the Toolbar type loses its full package name, which probably needs a matching import. Single-use locals are inlined. In the crossword fragment, the per-listener DRAWABLE_RIGHT local gives way to a shared RIGHT_DRAWABLE_INDEX, which I still need to check is declared and equals 2. No new behaviour needs a test. A build plus a manual check that the tip shows for tile games and hides otherwise will do.